Every card that wraps its content in the shared surface still calls ExploreUi.ExploreSurface. All those surfaces should render through the single surface composable the rest of the app uses, so card chrome stays consistent and the old entry point can be retired.

In ItemContentLambda, the default kind wraps a fresh kind-2 ItemContentLambda that shares this instance's state and target. It passes that to ExploreUi.ExploreSurface with null modifier, style, click and shape slots, a spacing of 0, and the keyed lambda 1758260038. The arguments are 1573248 and 59, which are probably the changed and default bitmasks. The same call shape shows up in many files: DateRangeCardContent, FlightUiKt, ImprintSheetContent, CardContent, TripPrivacyViews, AccessCard, LazyListKt and others. So this is a sweep that points every call site at c0.v_2.d.

I keep the argument order, the lambda keys and both masks exactly as they are, and I change only the callee. That only works if c0.v_2.d has the same parameter layout and the same default handling. I still need to check that before doing this. Wrapping the old function instead would keep two entry points. A test should show that the default kind still renders kind 2 inside the surface and still acts on the same state and target holders.